DocumentPart's generic getParent() lookup is ambiguous: it can mean the part's structural container or the NodeWriter that owns it. TableCellBox, like other layout code, should use the specific relation it actually means, so that handler lookup and node containment checks keep behaving correctly.

TableCellBox uses getParent() on a DocumentPart in two places. In getHandler it calls master.getParent() and discards the result before casting its own parent to RowBox and delegating when the part type is 16. In containsNode it starts from i.getParent() and walks NodeWriter.getParent() until it finds nodewriter or reaches null. These two uses mean different things. In getHandler the call is about the part's container, and other classes (LayoutNode2.appendChild, precedes, NoteProcessor) are moving their DocumentPart parent calls to getContainer(). So I use getContainer() there and keep it as a bare call, because I can't tell whether that lookup has a side effect. In containsNode the walk has to start at the NodeWriter that owns the part, so getOwner() is the right start. The loop still climbs using NodeWriter.getParent(), which stays as it is.

If the owner is null, the loop doesn't run and containsNode returns false, the same as before. Tests should check two things. First, containsNode returns true when nodewriter is the owner or one of its ancestors, and false otherwise. Second, a type-16 part still delegates to RowBox. Any remaining DocumentPart.getParent() callers elsewhere probably need the same review.